The signature-tip toast in ApkSignerTools builds its message rows with bare -1 and -2 as layout sizes. A reader has to know these mean "fill parent" and "wrap content". We want the named platform constants used here, matching the cleanup of magic numbers elsewhere in the SDK.

When the v1 or v2 tip string is non-empty, the toast code creates a TextView with the HTML-rendered text and adds it to messageCon. It passes -1 for the width and -2 for the height. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The intent is just hidden, and this is the same pattern I am replacing in the update dialog's addView calls and in other literal-to-constant swaps across the project.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I prefer these over LinearLayout.LayoutParams because that is how the sibling code spells them. The file does not import ViewGroup yet, so it needs that import. The constants equal the old literals, so the layout and toast behave exactly as before. No new test is needed beyond checking that the file compiles and the toast still shows both tip lines at full width.